The masked four-box PIN fragment no longer lines up with the shared PIN pad base class and the other authentication views. Its names for the four digit boxes, the entered value and the "PIN is complete" hook differ from what the rest of the authentication code now uses, so the fragment drifts out of step with its parent and does not build cleanly against it. Bring the fragment in line with the shared naming. Typing, masking, deleting, clearing, auto-submitting on the fourth digit and the value returned as the account id must behave exactly as they do today.

Today the fragment keeps four text boxes named firstDigitField through fourthDigitField and a string field named pin. Each typed digit fills the first empty box and is added to pin through scheduleDigit. scheduleDigit also posts a delayed message with a code of 100, 200, 300 or 400, and the handler uses that code to turn the matching box into a bullet. When the next digit arrives, the previous box's message is cancelled and its bullet is set at once. After the fourth digit the fragment calls onPinComplete(). Deleting empties the last filled box and trims pin through removeLastDigit. Clearing blanks all four boxes, nulls pin and cancels pending messages. getAccountId returns pin.

The problem is naming, not behaviour. The authentication views are being moved onto a common vocabulary. The alphanumeric password view now reports through onPasswordEntered where it used onPasswordSubmitted. Its submitted value is already held in a field called accountId. The base class this fragment extends probably now provides the four boxes as pinBox1 to pinBox4, the entered value as accountId, and a submit() entry point in place of onPinComplete(). I still need to check the base class to confirm those declarations. Once they change, this fragment's references to the old names stop resolving.

I could keep local aliases or shadow fields under the old names. That would leave two copies of the same state, and the base class would read a different accountId from the one the fragment writes. It is cleaner to use the inherited names directly everywhere: the handler's switch, onAuthTextEntered, onClearRequested, digit entry, onDeleteRequested, scheduleDigit, removeLastDigit and getAccountId. The fragment then writes the very field the base class and callers expect. Calling submit() after the fourth digit puts the completion step on the same path the other views use.

The edge cases have to come through untouched. onAuthTextEntered still bullets one, two or three boxes only for lengths 1 to 3. Length 0 or 4 and above leaves the boxes alone. scheduleDigit still treats a null or empty value as a fresh start and assigns rather than appends. That matters after a clear, which sets the value to null. removeLastDigit still does nothing when the value is empty, and deleting with all boxes empty matches no branch of onDeleteRequested, so it is a no-op. A fifth digit still falls through every branch and is ignored. Codes other than 100 to 400 still leave the handler's entry null, which showBullet ignores. Submission still happens only after the fourth digit has been appended, so getAccountId sees all four digits when submit runs. A couple of comments still say "pin". The meaning is unchanged, but I may tidy their wording.

Other places must move with this. The base class declarations need checking. Any listener implementations must handle the renamed onPasswordEntered callback. The data provider's imports also move to renamed helper types, with its pipe join now done through TextUtils.join. Anything else that still calls onPinComplete or reads a pin field on this class probably needs updating too.

A test should enter four digits and check three things: submit fires exactly once, getAccountId returns the four digits in order, and each earlier box shows a bullet. It should check that a fifth digit changes nothing. It should delete twice and confirm the value and the boxes shrink together, then clear and confirm every box is empty, getAccountId is null and no late bullet appears. It should also call onAuthTextEntered with lengths 0 to 4 and check the bullet counts.